In StatusHelper, the clock-check methods reportClockTiming and reportClockState keep their baseline time reading in a local called rTimeR, a name that does not say what it holds. The local should get a clear, descriptive name so these checks are easier to read and maintain. Behaviour and printed messages stay exactly as they are.

Both methods take one wall-clock reading into rTimeR. They then call System.currentTimeMillis() again to test whether time went backwards. If it did not, they read the clock a third time and test for equality. The result is printed as "Time travelling!", "Time stood!", or "time moving". The name rTimeR gives no hint that it is the first, baseline reading, and the existing comment about the equality test making a fresh read is easier to follow when the baseline has an obvious name. The same check is probably repeated in other helpers, and those use their own odd names, so I am renaming to start, which fits what the sibling classes are moving to.

This is only a rename. I am deliberately keeping the second and third clock reads and the nested ternary unchanged, including the quirk that the equality test uses a new reading. Tests need not change. A simple check that each method still prints one of the three messages would pin that down. I also need to look for any comments that still mention rTimeR.